In the finance options adapter, the term parameter of `updateViews` has the meaningless name `s`. The doc comment has to explain it in words. Give it a name that says it is the term in months, so the instalment calculation reads clearly. Behaviour must not change.

Right now `updateViews` takes the finance term as a String parameter named `s`. It is parsed with `Integer.parseInt(s)` into `iTenor`, which is then used as the divisor for the instalment after interest is added once on the full price. The doc comment exists only to say what `s` means. Renaming the parameter to `term` makes the name carry that meaning. The comment can then just say the term is in months and divides the instalment. This fits the wider cleanup elsewhere, which replaces names like `usertID`, `myInt` and `priceVal` with names that match their meaning.

Callers pass arguments by position, so they should need no edits. Still, I'll check that nothing else in the method refers to `s`. The rename changes no logic. A non-numeric term still makes `parseInt` throw, exactly as it does now. A test only needs to confirm that the documented example still gives an instalment of 1417.